In the style filter panel, tapping a look makes the whole pager rebuild. The tapped list gets a fresh adapter and jumps back to its start, and the user loses their scroll position. Selecting a look should only redraw the visible lists in place, so each keeps its scroll position.

When a look is picked in BaseFilterFragment, the code records the selection in pageAdapter's selected map, then calls pageAdapter.notifyDataSetChanged(). That probably makes the pager recreate its pages, so each page's RecyclerView is handed a new adapter and scrolls back to the top. The user only wants the checkmark to move, not a fresh page. A better way is to leave the pager adapter alone. I loop over pager's current children, cast each to RecyclerView and call notifyDataSetChanged on its existing adapter. That redraws the items against the updated selected map while keeping the adapter and the scroll state. Children whose adapter is null are skipped. Whether every pager child is really a RecyclerView still needs a look. Pages that are off-screen and not yet created should pick up the map when they bind.

In MainActivityTest, the look-selection test should grab the first page's adapter before the click. Once selection().get(10) is non-null, it should assert with assertSame that the same adapter instance is still attached, which pins down the in-place redraw.